When I start Add Open Wall Group in the 2D window and click the first corner away from the view's centre, the wall I end up with is not the one I clicked. The side panel beside the 2D view changes width as the command shows or hides its fields. That resizes the 2D view and refits it, so later clicks land on different room coordinates. The view should stay put while a command runs.

Right now sidePanel is a plain JPanel with a BorderLayout, and its preferred width follows whatever its content asks for. A command puts its fields container in as the first component. As the command runs, it toggles the visibility of rows in that container, so the preferred width changes from one click to the next. The 2D window re-lays out and the room view resizes. A resize refits the view, and that shifts the transform between clicks. A wall started away from the centre then gets a second point that is not where the user clicked. I could stop the refit on resize, but a refit on a real window resize is probably still wanted. The smaller fix is to keep the panel's width steady.

So I override getPreferredSize. The first time a new container sits at index 0, I briefly make its hidden rows visible, measure the width, and hide them again. After that, the width stays at least that measured width for as long as the same container is there. When the content changes or the panel empties, I drop the remembered container. Height still follows the real content. The test should start the command, click at (100, 350) and then 250 pixels to the right with pauses between clicks. It then checks that dx equals 250 divided by the starting scale, that dy is zero, and that scaleX is unchanged.